The placeholder button in PlaceholderComposables still reads its fill colour by treating the value behind ColorsKey.key as the old ColorSet palette type. The theme provider now exposes the unified colour scheme. That cast no longer matches, so the placeholder's surface colour should come from the current theme's primary colour like the other screens.

Right now the clickable placeholder builds a SurfaceContainer.surface whose colour is taken from composer.consume(ColorsKey.key), cast to ColorSet, then its primary field. Across the codebase the value that ColorsKey provides is moving to a single ColorScheme type. Sibling components that used ColorPalette, Colors, ThemeColors or ColorHolder are being pointed at ColorScheme fields such as primary, onSurface, surface and surfaceContainer. If this cast stays on ColorSet, it probably fails at runtime, or simply drifts from the theme once the provider hands out a ColorScheme.

The fix is to cast to ColorScheme and keep reading primary, since the field name and its meaning carry over. I keep the modifier chain, shape, remembered mapper, content lambda and the 12582912 and 120 flag arguments as they are. The remaining 0L and 0.0F arguments stay the same too, so only the colour source changes. A test should render the placeholder under a theme with a distinct primary and check that the surface is filled with it.